On the scenery list, pulling up to load more after the last spot breaks the screen. When the next page comes back empty, the list is swapped for the "no data" view. The map menu then gets an empty response, so the map shows nothing. An empty extra page should leave both the list and the map as they were.

Today the success callback stores every response in the activity's bean field before checking it, and the map menu serialises that field into the CONTENT extra. When the data is empty, the else branch unhides the header menu and switches mVa to child 1, the no-data view. It does this whether the load was a refresh or a load-more. So when the spots fit on page 1 and page 2 returns nothing, the loaded list disappears and the map opens empty.

I'll use isFresh to separate the two cases. A refresh may still replace bean and show the no-data view, because an empty first page really does mean there is nothing. On a load-more, bean is replaced only when the response has data, and an empty result leaves the displayed child unchanged. I'll also update the comment at the map click: the map still shows only the latest non-empty page, not the whole list. A test should pull up past the last spot, then check that the list still shows 红山公园 and that the map extra still contains it.